The order-goods list rows (the "DH" variant), along with the other order, tally and receive list view holders, bind their views in a way that probably does not fail clearly when a field's view is missing from the row layout. A renamed or dropped id may go unnoticed until a later null dereference or a silently blank row. All of these view holders should treat every bound field as mandatory and, if one cannot be found, fail right at bind time with an error that names the field. They should also all bind the same way.

The constructor of OrderGoodsDHAdapter$ViewHolder_ViewBinding fills eleven fields from the row view: tv_billsNo, tv_status, tv_number, tv_deliveryTitle, tv_deliveryName, tv_receiverTitle, tv_receiverName, layout_remark, tv_remark, tv_createDate and btn_delete. Each one goes through Utils.findViewAsType with the source view, the R.id, a label like "field 'tv_billsNo'" and the expected class. That helper looks the view up by id and casts it, and the label identifies the field when a lookup fails. As far as I can tell, though, it does not insist that the view exists. If the layout loses an id, the field is probably left null and the failure shows up later inside the adapter's bind code, far from its cause.

Every one of these fields is used unconditionally by the row, so none of them is optional. The fix is to switch each lookup to Utils.findRequiredViewAsType, which keeps the same arguments, ids, labels and target classes but treats a missing view as an error reported through the field label. I am not adding null checks in the adapter. They would hide layout mistakes, and they would spread across every place that touches these fields. I am also not dropping the typed lookup for a plain find-and-cast, because the explicit class argument keeps the cast checked in one place.

The same switch is needed in the sibling binders so the list screens stay consistent. OrderGoodsAdapter's binder has more fields (layout_deliveryName, tv_deliveryNameText, layout_manualBillsNo, tv_manualBillsNo, tv_deliverDate and others). ReceiveGoodsAdapter's binder also uses findViewAsType, and its explanatory comment above the calls still names that helper, so the comment probably needs updating too. TallyGoodsAdapter's binder uses Utils.findView with ids like R.id.idLayoutAll and R.id.idCheck, and it moves to the same required typed lookup. Further binders may still need the same treatment, which I should check. The unbind path isn't touched here; it still needs a look to confirm it clears the same fields.

The edge case to watch is a layout that truly omits one of these ids in some configuration, such as a variant layout without layout_remark or a delivery or receiver title. Those rows will now fail at inflation instead of working partly, so each row layout needs checking against the field list. A test should inflate the real row layout for each adapter and construct the binder to confirm every field is non-null and of the declared type. A second test should bind against a view missing one id and assert that the error message contains that field's label.